On the registration screen, the one-time password that arrives by SMS is never picked up and put into the OTP field on its own. Users have to copy it by hand. The screen should catch incoming SMS messages while it is visible and fill in the code automatically.

RegisterActivity already has logic that takes the digits from an SMS sent by the OTP sender and puts them into the OTP field. There is also an IncomingSms receiver class, and a resultsmsread flag that probably tracks the SMS permission. The trouble is that onStart is empty, so nothing ever listens for the SMS_RECEIVED broadcast and the fill-in code never runs. Whether IncomingSms is also declared in the manifest still needs a look. Either way, nothing ties it to this screen's lifecycle.

I will keep one IncomingSms instance as a field. In onStart I register it with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", and in onStop I unregister it before calling super. That way the screen only catches the OTP while the user can see it, and the receiver does not leak after the activity stops. I am choosing this over a manifest registration because a manifest receiver would fire even when the screen is not open.

The two calls have to stay paired: if they were ever split between different lifecycle callbacks, unregisterReceiver would throw on a receiver that was never registered. A test should check that an SMS arriving while the screen is visible fills in the OTP field, and that stopping and restarting the activity does not crash.